The financial document business logic no longer builds cleanly against its base class: its number validation and its read-only checks in delete and edit validation no longer match the base class's types and members. Document number validation, deletion and read-only editing should behave as before.

Number validation in FinancialDocumentBL tests `number.length == 0`. That assumes `number` is never null, which is probably no longer true for the base class field. The delete path and the edit-validation path both read `isReadOnly` as a bare name. The base class FinancialDocument now has an `isReadOnly` property (its JVM getter is renamed `isReadOnly_`) that delegates to an `isReadOnly()` function. I want these checks to depend on the function directly, not on the property wrapper. The wrapper looks meant mainly for property-style callers, so I call `isReadOnly()` in both places.

For the number, I use `isNullOrEmpty()`. A null number then fails validation with FieldNumberLabel, the same as an empty one, instead of throwing. Deletion logic is otherwise unchanged: a null status or any status other than kDocumentNotExists still marks the entity Deleted, but only when the document is not read-only. Tests should cover a null number, an empty number, a read-only document that is not deleted and gets no message, a read-only document that fails edit validation with the FieldReadOnlyLabel message, and a null status that still allows deletion.